If a customer taps a button while an earlier batch of customer actions is still being uploaded, that tap can be uploaded twice or lumped in with the wrong batch. Each action should go up exactly once, in the batch after the one in flight, so the server's action log stays accurate.

Today composeNetworkJob collects dao.observeUnsentCustomerActions() through distinctUntilChanged and a non-empty filter, and sends each emitted list. Room re-queries when the table changes, but the collector is busy sending. So the list it receives next may have been read mid-send. That list can still hold rows the finished batch has since marked sent, and those rows go up again. The purchase sync in ServerPurchaseSynchronization has the same shape and needs the same treatment.

I will treat each emission only as a signal and re-read the rows with observeUnsentCustomerActions().first() inside a map before distinctUntilChanged. The list then reflects the table after the previous send completes. Debouncing would only narrow the window, and a dedicated suspend query would need a DAO change, so I reuse the existing flow. The test taps "two" inside the API call during the first send. It should assert that exactly two batches go up, ["one"] then ["two"].